The request class that sends authenticated POSTs (the Google token exchange and the Gson-based requests) is still built on a home-grown request base and local response/network types. The rest of the networking utilities are moving onto the Volley library's own request and response classes, so this class no longer fits with them. It needs to work directly with Volley's types while behaving exactly as it does today. Both constructor variants must keep sending a POST whose form body is the supplied map, and responses must be handled the same way.

Today AuthenticatedRequest extends VolleyRequest and overrides parseNetworkResponse, which takes a network.NetworkResponse and returns a network.ParsedResponse. Both constructors call super(1, url, listener, errorListener-like argument), so the method is always POST. The variant field picks the behaviour. Variant 0 is the Google token exchange: it stores the VolleyUtility in listener and defers to the base parser. Variant 1 is used by sendGsonRequest, and its doc says the error listener hears about every parsed response with retry count -1. The sibling classes ScopedApiRequest and AuthTokenRequest are being moved onto com.android.volley types. ApiClient now lives under app.api and ContactRepository under app.colors, so this class would stop compiling if it stayed on the old imports.

The direct route is to extend StringRequest. Its (method, url, listener, errorListener) constructor matches the existing super calls, and parseNetworkResponse then has to return Volley's Response so that it still overrides the base method. It also needs Volley's NetworkResponse. In variant 0 the handler type becomes ServiceManager, and in variant 1 the callback type becomes StringErrorCallback. I still need to confirm that ServiceManager and StringErrorCallback implement Response.Listener. ContactRepository and the unclearly named gson h_2 argument must implement Response.ErrorListener, or the super calls will not type-check. I also need to check that any header or params overrides in the middle of the class use Volley's getHeaders/getParams names, as AuthTokenRequest now does, because otherwise they silently stop overriding.

A test should pin down that both variants issue method 1 and that the params equal the supplied headers map. For variant 0, parsing should defer to StringRequest's parser. For variant 1, errorListener.onError should be called with the response and -1 for every parsed response, success or failure.